The ringtone app fails to compile against newer Android SDKs, because releasing the metadata retriever now declares a checked exception that the duration helper does not handle. There is also a playback glitch: when nothing is playing and the user taps a ringtone, the app does not record which ringtone is playing, so later taps may treat the wrong item as current. Both should work as expected.

When the duration helper reads the length through MediaMetadataRetriever, it calls retriever.release() bare. From API 29 that method declares IOException, so compiling against a newer SDK fails. By that point the duration string has already been computed from the metadata. So I wrap the release in a try/catch that ignores IOException, with a comment saying why, rather than making the method throw and pushing the handling onto every caller. Catching only IOException keeps other failures visible. This also needs the java.io.IOException import.

In the playback method, the else branch creates and starts the player but never sets mediaPlayerIndex, while the other branch starts the same way. The index then probably stays stale. I set mediaPlayerIndex = position before creating the player. A test should check that the first tap records the tapped position and that a second tap on the same item then takes whatever path the code uses for the current item.